The SMS-code screens for resetting the authorization PIN and changing the phone number get the code back from the server and compare it in the app. The code should reach the user only by SMS, and the server should decide whether it is right. A wrong code must still be refused with the server's message. When the face check fails and the user retries, the PIN reset must still go through with the code entered earlier.

Today SmsCheckActivity keeps the idCode from the get-code reply in netSmsCode. It only goes on to doChangePhone or the live-body step when the typed code equals that value. Otherwise it writes "＊验证码错误" into tv_tip without asking the server. Once the app stops receiving the code, that local check can't work. So I send the typed code as sms_code with the change-phone request and with the portrait request behind forgotPinCmp, and let the server refuse it. The failure path then runs through the server reply. For change-phone, the tip shows "验证码错误" only after the request is answered. For the PIN reset, the live-body step runs first and the refusal comes back as a toast.

The edge case I care about is the retry. onLiveBodyFail opens LiveBodyActivity, and its retry sends the portrait again. That request would lack the code unless the intent carries it, so I pass sms_code as an extra, and LiveBodyActivity probably has to read it and send it too. The PIN-reset test should pin the whole sequence. A wrong code gives the server toast and a LiveBodyActivity start. Then the right code with a cancelled face capture leads to LiveBodyActivity. Its btn_retry must then reach ResetGrantedCodeActivity. The change-phone test now has to wait for the reply before it reads the tip.